When a player is needed for a new resource and the current one can't play it, the pool hands out the oldest matching idle player. It should hand out the most recently released matching one instead, so reuse follows last-released-first order.

Right now `acquireMediaPlayer` first returns `current` if it is a `PLVBusinessMediaPlayer` that accepts the resource. Otherwise it scans `idlePlayers` with `firstOrNull`, takes the first match, removes it from the list and returns it. Failing that it creates a new player. Which idle player is oldest depends on how released players are added to `idlePlayers`. If that is an append, which I'd expect but still need to check in the release path, `firstOrNull` gives the least recently released player. I want the most recently released one of the matching kind, so I'll switch to `lastOrNull` and leave the removal and the fallback to a new player as they are. I'll also update the KDoc to say "most recently released of the same kind".

The method stays `@Synchronized`, so list access doesn't change. A test should release two compatible players, one after the other, and then check that acquiring returns the second one. It should also check that an incompatible idle player is skipped and that a player still falls through to creation when nothing matches.